The terms confirmation test (and similar screen tests) wait a fixed amount of time after each navigation and then assume the next screen is ready. On a slow or busy machine the screen, its terms page or the next activity may not be there yet, so the test fails intermittently. The tests should instead wait until the screen they expect is actually ready, and only then check it.

In `confirm new terms`, each step calls `AppRun.follow` with a fixed `Duration`: one second to reach the confirmation screen, then two seconds each for the terms page and the overview. Those durations are guesses. The test then looks for `viewTerms`, reads the WebView's `lastLoadData`, and checks the activity's class name, and any of these can be missing if the app is slower than the guess. I want each wait to end on the condition the next assertion depends on, not on a clock.

So I use `AppRun.followUntil`, passing a predicate about the current activity. For the first screen, where nothing is running before, the predicate has to accept a null activity, so I check `it?.findViewById<View>(R.id.viewTerms)`. For the terms screen I wait until the WebView exists and Robolectric's shadow reports `lastLoadData`. Only then is it worth reading that data for "Version 3.". After agreeing, I wait for an activity named "OverviewActivity". The assertions stay as they are; they now run against a state that is known to be reached. With that, `java.time.Duration` is no longer used and goes, and I import `android.view.View` for the first check. The other screen tests follow the same pattern. I still need to confirm that `followUntil` has a timeout of its own, so that a condition that never becomes true fails the test instead of hanging it.